In the POD list item binding of OrderImportPodActivity, the image view passed to ImageLoader.loadOssImage carries an explicit (ImageView) cast. The cast is redundant and triggers a redundant-cast warning. It should go, so the adapter code is cleaner and lint output is quieter, with no change in behaviour.

In the adapter's convert branch for POD entries, the code sets visibility and the title, then loads the OSS image into R.id.iv_pod_area. It passes helper.getView(R.id.iv_pod_area) with an explicit (ImageView) cast. The helper's getView is probably generic, with its return type inferred from the call site. Since loadOssImage's third parameter is probably typed ImageView, the compiler already infers ImageView there, which is why the IDE flags the cast as redundant.

Dropping the cast is the smallest change. The alternative of pulling the view into a typed local variable first adds a line for no benefit. The runtime behaviour stays the same, because the generic inference still inserts a checked cast. I should confirm that loadOssImage has a single overload taking an ImageView. If it were overloaded on View types, removing the cast could make the call ambiguous or resolve to a different method. Nothing else needs changing, and a compile plus a quick look at the POD list is enough to verify it.